The Client class misspells AMF as "AFM" in the map that tracks each stream's response-object slot and in the public lookup method for that slot, getRespAFMIndex. Every other related member already says AMF (respAMFObjs, AMFObj, allocateRespAMFObjs), so the odd spelling makes the code harder to search and read, and it leaks into the public API. The misspelling should be corrected throughout the class so the naming is consistent. Behaviour must not change: each stream still gets its data, audio and video slots at the same positions.

Client keeps a list of response AMF objects, respAMFObjs, and a HashMap from IMediaStream to the starting index of that stream's three slots. The comment above allocateRespAMFObjs says each stream uses three consecutive slots starting at index 5, ordered data, audio, video. The map is named respAFMIndexByStream, and the public @NoMBean method that reads it is getRespAFMIndex, which returns -1 when the stream has no entry or the lookup fails. Its callers in this class add 0, 1 or 2 to that index. allocateRespAMFObjs checks the map with containsKey, stores the new index with put, and the release code nulls the three slots and calls remove. All of these use the "AFM" spelling, and all of it is simply a typo for AMF.

The fix is a straight rename: the field becomes respAMFIndexByStream and the method becomes getRespAMFIndex, with every use inside the class updated. I considered keeping getRespAFMIndex as a deprecated forwarder for compatibility. Since it is public and declared on a class that implements IClient, that would be the cautious choice if outside code calls it. I'm not adding one. The misspelled name is exactly what I want gone, and I'll check the rest of the project for callers before going ahead. I also need to check whether IClient itself declares getRespAFMIndex. If it does, the interface has to be renamed too, or Client would stop satisfying it. If it doesn't, the rename stays inside this file.

Nothing about the logic changes. The -1 sentinel, the pos+0, pos+1 and pos+2 offsets for data, audio and video, the early return in allocateRespAMFObjs when the stream already has an entry, and the try/catch around the lookups all stay as they are. The map's key and value types stay the same, and so does the legacy new Integer(pos) boxing, since changing it is unrelated to this fix. Because the method is marked @NoMBean, it is kept off the management bean surface, so no exposed attribute name changes there either.

Since behaviour is unchanged, compiling the project is the main check: any caller that still uses the old name will fail to build. A small test is still worthwhile. Allocate response objects for a stream and confirm getRespAMFIndex returns a non-negative index. Confirm the data, audio and video accessors return the objects at that index plus 0, 1 and 2. Then release the stream and confirm the index goes back to -1.